The media picker's list screen no longer builds. It still imports MediaType and dp2px from com.app.core.tools. It calls image-locking and media-loading helpers in a form that does not match how they are now defined. Its list observer cannot reach the fragment's adapter. The screen's view model is also only typed as the generic base type, so picture-specific code cannot use it without a cast. The screen needs to compile against the project's current types and helpers. Picking, loading and locking media should keep working as they do today.

Right now ListFragment extends BaseFragment with BaseViewModel as its view-model parameter. Its createViewModel still hands back a PictureViewModel from ViewModelProvider. The media-type enum and dp2px come from com.app.core.tools. The lock path runs LockImageJob(items, model, context).run() inside model.viewModelScope on Dispatchers.IO. Loading calls loadMediaTask(weakActivity, isPic, model) as a plain suspend function. The adapter is private. ListObserver, meanwhile, is declared against a generic LoadMediaFragment<MediaItem> and reads owner.adapter, which cannot line up with this class.

The fix is to follow what the neighbouring files do. MediaType becomes an alias of app.wxlogin.LoginState and dp2px comes from app.wxlogin, the same as in the picker's adapter code. The fragment's second type parameter becomes PictureViewModel, mirroring how PrivacyContentFragment now declares PrivacyViewModel, so createViewModel returns the concrete type and model is typed with no casts. Probably the locking and loading helpers need that concrete model.

The helpers become objects that are constructed and then invoked: LockImagesTask(...).lockImages() and LoadMediaTask(...).load(). This matches how BatchUnlockImages and BatchUnlockVideos are now called elsewhere. I keep the same dispatchers and scopes, so locking still runs on IO in viewModelScope and only when items is non-empty. I make the adapter non-private so that ListObserver, retyped to take ListFragment, can call owner.adapter.setData. A wider interface for the observer would be more than this screen needs.

The compile is the main check. A test should also confirm three things. First, a list emitted through ListObserver reaches the fragment's adapter. Second, choosing items starts image locking only when the selection is non-empty. Third, the picture and video branches of loading still pass the right isPic flag. Other callers of the old helper signatures still need a look.